In the job log manager screens, an administrator who chooses "添加企业模板" has to build a company template from nothing. We want them to be able to pick a ready-made template from an industry catalogue (for example a software industry's "迭代周报"). It should open in the template editor with its title and sections already filled in, so they can rename it and save it as the company's own template. This saves administrators from retyping common report structures and keeps company templates consistent with industry practice.

Today the "管理企业模板" screen leads to "添加企业模板", and that path ends in a blank template form. There is no way to browse industry templates or carry one over as a starting point. So the work has three parts. Tapping "添加企业模板" should open an industry picker, JbIndustryActivity, that lists industries such as "软件" and their templates. Choosing a template should open an editor, JbEditTemplateActivity, with that template's content preloaded. Confirming with btn_comfirm should save a new company template and show the "保存成功" toast.

I prefer a separate picker and a separate edit screen over extending JbAddTemplateActivity. Prefilling implies editing existing content, and the blank-add flow should keep working as before. Whether the plain add path stays reachable from the manager screen still needs a look. The stub server in JoblogRoutes probably needs routes for the industry list and its templates, plus a way to look up a saved template by title. The editor must send the full section content and not just the title. Otherwise renaming would save an empty body.

The test signs in an administrator (jl-chief) and walks the manager path. It waits for "软件" to load and picks "迭代周报". It then checks that edt_jb_template_title is prefilled with "迭代周报", renames it to "迭代周报-jl" and saves. Finally it fetches the stored template by its new title and asserts that its STemp still contains the "遗留问题" section. That proves the industry content carried through the rename.